The profile-editing screens (name, gender, height, weight, emergency contact) and the report lists call the user API through classes named `zn`, `n8` and `cl`, with methods like `t` and `p`. Nobody can tell what these do without digging into them. They should have descriptive names so the code can be read and maintained.

In UserNameActivity.updateUserName I build a UserInfo holding only fullName and pass it to `new zn().t(...)` with an `n8<String>` callback. Its onFailure receives an error code, a message and a Throwable. The names say nothing about what happens. The service class sends the signed-in user's "me" update, serialising only the non-null fields. Besides that update it handles the profile fetch, the premium expiry and the ECG and sleep record lists. So I'm renaming it UserService, its update method updateUser, and the callback type ResultCallback. I'm renaming rather than wrapping the old names, because a wrapper would leave two names for the same thing.

This is a pure rename and behaviour must not change. The same UserInfo goes out and the callback overrides stay the same. Every caller has to move in the same step: the sex, height, weight and contact activities, ListEcgFragment (where `p` becomes listEcgRecords), and UserContactActivity's use of `cl.k`, which becomes StringUtil.isPhoneNumber. Comments that mention the old names need updating too. Other unrelated `com.umeng` short names stay for now. A compile of the whole project is the real check. A test could confirm that updating the name still posts only fullName to the me path.